The DM chat room screen is out of step with the shared UI code it depends on. Its message input still uses the old tag-editing widget rather than the mention-capable input view the app now uses. Its confirmation and alert dialogs still wait for results through the old dialog call. The screen should use the current input view and the current way of awaiting a dialog result, so it keeps building against the shared code. Dialog behaviour must not change: accepting, declining and dismissing should have exactly the effects they have today.

Right now the fragment imports `widget.TagEditText` for its input field. It calls `awaitDialogResult()` on its dialogs in five places. These are the generic confirm helper, which runs `onConfirmed` on ACCEPT and otherwise calls `onCanceled` if one was given; the AI chatbot agreement; the leave-chatroom prompt; the encoding alert built with `AlertDialogFragment`; and the adult-certification prompt. The shared dialog code is probably moving to a single suspending call named `awaitResult()`, and the mention input view in `app.ui.mention` is meant to replace the old tag widget. So this screen needs to follow both, or it falls behind.

For the input, I will import `MentionAutoCompleteTextView` under the alias `TagEditText`. Renaming every reference in a large fragment would add noise and risk for no change in meaning. The alias keeps those references untouched and limits the swap to one import. It only works if the mention view offers every member the fragment calls on the field, so I still need to check those call sites. A later cleanup can drop the alias.

For the dialogs, the change is a straight rename at each call site, with the comparisons against `ConfirmDialogResultType.ACCEPT` left alone. Several behaviours have to survive it:
- The agreement callback must still get true only for ACCEPT and false for dismiss or cancel.
- Leaving the chat room still happens only on ACCEPT.
- Declining the certification prompt still ends in `closeIfNoBackStack()`.
- The encoding alert still awaits and ignores its result. Its try/catch still logs and reports failures to ValrezaSentry.

The new `InfoDialogFragment` subclasses `ConfirmDialogFragment` and submits ACCEPT on OK and CLOSE on dismiss. That is consistent with comparing only against ACCEPT. I should also check that `AlertDialogFragment` exposes the same method, since one call site uses it.

Tests should check each outcome path:
- In the confirm helper, ACCEPT runs `onConfirmed` and a dismiss runs `onCanceled`.
- The agreement listener gets false when the dialog is dismissed.
- Leaving is triggered only on ACCEPT.
- A declined certification prompt closes the screen when there is no back stack.

A basic check should also confirm that typing and mentions in the input still work with the new view.